The profile editor's fields and state are named "province" and "rank", but the views they bind to are the city and grade pickers, and the server takes them as city_id and grade_id. The names should match what they hold, so the save validation, storage and tests stay understandable.

Right now the save click listener checks that the phone has exactly 11 characters and the name more than 2. It then requires provinceText and provinceId to be non-empty. Those fields are bound to R.id.edit_profile_city, so the check is really about the picked city, and the comment has to explain that. The rank fields are the same kind of mismatch: they hold the grade and are sent as grade_id. Nothing is broken in behaviour; the names just mislead anyone reading the code.

I'm renaming the Edit_profile fields to cityText, cityId, gradeText, gradeId and gradeChanged rather than adding comments, because every reader touches them. The listener's check and doc comment follow the rename. So do the save callback, the city dropdown item click, the request body and the tests. The SharedPreferences keys stay as they are, so stored profiles still load. ProfileFragment's rank and province fields belong to another screen and can stay. The existing test still pins down the order of the validation toasts and the selected grade text.